The SDK information attached to an experiment record keeps only the app identifier, read from a hidden "" JSON key. The record's view conditions get dropped. The SDK info should carry both the app identifier and those view conditions, so that records can be evaluated against their conditions and not just matched by app.

Right now SdkInfo is a small standalone holder. fromJson reads json.getString("") into a single key field, and toJson writes that one value back. Whatever else the record's SDK section contains, including its rules, gets thrown away on parsing. The shape I need, a key plus rules plus a value, is already what DeviceInfo models. So I'll make SdkInfo extend DeviceInfo and build it from DeviceInfo.parse(json), passing info.rules, info.key and info.value to the superclass constructor. I'll keep a private constructor and the fromJson factory so callers don't change. That beats adding a rules field to SdkInfo by hand, because it reuses the existing rule parsing and keeps the two types consistent.

The hand-written toJson goes away. Anything that serialized SdkInfo through it probably needs a look, since it would now rely on whatever DeviceInfo offers. I also still need to check that DeviceInfo.parse handles the record's JSON layout, including the old "" key. A test should parse a record and check that the app identifier lands in key and the view conditions land in rules.